The adapter that lists duplicate contacts takes a string it calls `accountName`, but that value is not an account name. It is only ever used to pick which kind of duplicate to show: it goes to the duplicate-group lookup and to the code that builds the "duplicated by" title. The misleading name makes the adapter hard to follow and invites misuse. Please name this value for what it is, and tidy the other small readability issues nearby. The adapter's behaviour must not change: the same rows, groups, titles and photos.

In `DuplicateContactsAdapter`, the constructor stores a string in a field called `accountName`. The field is read in three places. The checkbox listener calls `contactDataStore.getDuplicateGroup(accountName, contactId)` when a row is checked. The row-building code calls `getDuplicateGroup` with it to get the group and its names. The title code passes it to `ContactDuplicates.getDuplicatedByType(context, accountName, contact, group)`. None of these uses treats it as an account. It works as a key for the kind of duplicate, probably name, phone or email, so the name describes something the code never does.

I'll rename the field and the constructor parameter to `duplicateType` and update all three uses. The other option is to rename the value at each call site or add a comment, but the field is the single point every use goes through, so naming it correctly there fixes every reader at once. Java matches constructor arguments by position, so callers such as `ShowDuplicatesActivity` keep compiling. Whatever string they pass now flows through as before. It is still worth checking what they pass and whether their own local variables carry the same misleading name.

While I'm here, `fetchPhoto` assigns `loadPhoto(contacts[0])` to a temporary and returns it on the next line, so I'll return the call directly. The related activities have the same patterns and can get the same treatment. There are single-use `photo` temporaries before a return, varargs named `urls` that hold `ContactRecord`s or nothing, a result named `nativeAccounts` that holds contacts, a misspelled `addresArray`, and redundant parentheses around `contactRecord`. All of these are local or parameter names, so nothing outside each method sees them.

This is meant to be a pure rename with no behavioural edge cases. The group read at check time is still a snapshot, as its comment says. A test should pin down that the exact string given to the constructor reaches both `getDuplicateGroup` and `getDuplicatedByType`. It should also confirm that rows with groups of at most one contact are still removed, so the rename cannot silently change which duplicates appear.